The listener registration, removal and event dispatch methods in EventManager carry noise: an `eventType` null check that appears to repeat an earlier guard, and boolean comparisons written as `== true`. This clutter makes the matching logic harder to read and review. I want these three methods tidied so the matching conditions read plainly, with no change in behaviour for any input.

Each of the three methods opens with some early-return guard, then a separate `if (eventType == null) return;`, then the null check on `notificationEventListeners`, then a loop. Inside the loop, the match is written as `eventType.equals(listener.type) == true`, and in the register and remove paths also `listener._id.equals(_id) == true`. Comparing a boolean to `true` adds nothing, so I drop the `== true` and leave the conditions otherwise identical. The remove path still returns right after the first match, and the dispatch path still builds the `WritableMap` with `_id` for each matching listener. Both stay as they are.

The separate `eventType` null check only makes sense to drop if an earlier guard in each method already returns when `eventType` is null. In the register and remove methods, it probably sits in the check just before. In the dispatch method, the only nearby line I can point to is the `eventData` defaulting, so I need to look at that method's opening guard. If the guard does not cover `eventType`, `eventType.equals` would throw on null, and that method should keep its own check. A test should call register, remove and dispatch with a null `eventType` and confirm each returns quietly without touching `notificationEventListeners`. It should also confirm that matching and removal by type and `_id` behave the same as before.